The click dispatchers declare a local int in several switch branches, copied from a static default field on the target class (TribeRoomSettingFragment.DEFAULT_INDEX, TokenChooseDialog.DEFAULT_INDEX, RemarkNameDialog.DEFAULT_FLAG, PriceFragment.INITIAL_PAGE, PriceDetailActivity.ZERO_INDEX and others). Nothing ever reads these locals. They clutter each branch, set off unused-variable warnings, and tie the dispatchers to constants they don't need. The dead reads should go from every dispatcher so each branch shows only what the click actually does. Click behaviour must stay exactly the same.

In this dispatcher, the branches for type 0, 1, 4 and 5, plus a spot inside the PriceFragment branch, each start by assigning a static field to a local: roomIndex, tokenIndex, remarkFlag, pageIndex and detailIndex. None of these names is used later in its branch. Each branch then does its real work: it checks the target, navigates to ChatHistoryMoreDetailActivity, dismisses RemarkNameDialog, or reads the coins list and launches the price detail. The same pattern shows up in ClickHandler2, ClickHandler6 and ClickDispatcher11, so I'll clean them all up together rather than one file at a time.

Plain static reads of these fields have no side effects apart from possibly triggering class initialisation. That only happens the first time a class is touched. The casts to the same class in each branch probably load it anyway, but I still need to check that no static initialiser on these targets depends on that read's timing.

Once the last reads are gone, some constants such as PriceDetailActivity.ZERO_INDEX or RemarkNameDialog.DEFAULT_FLAG may have no users left. I'll check whether any other code references them before deciding to drop them too.

Tests should confirm that behaviour is unchanged:
- type 0 still navigates with the "Tribe" conversation type and the page's conversationId
- type 4 still dismisses the dialog
- type 5 with an empty coins list still launches nothing